Our WebViews switch on remote web-contents debugging for every build on API 19 and above, including release builds that ship to users. Debugging should only be available when the app itself is a debuggable build, so production installs cannot be inspected through developer tools.

In UIWebview's settings setup, the only condition on WebView.setWebContentsDebuggingEnabled(true) is android.os.Build.VERSION.SDK_INT >= 19. So any install on KitKat or later exposes its web contents to remote inspection, whatever the build type. TMEmbeddedWebbrowserWebview has the same unconditional block, so both classes need the same fix, or one WebView would stay open. I plan to keep the SDK check and also require the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags, which means importing ApplicationInfo. A BuildConfig.DEBUG check is the obvious alternative, but that is tied to the compile-time config of one module. The manifest's debuggable flag read at runtime reflects the installed app, and it works the same way in both classes without depending on which module's BuildConfig is visible.

This is a static, process-wide switch. I only gate turning it on and never call it with false, so release builds keep the platform default. A test should pin down three cases. A debuggable build on API 19+ still gets inspection. A non-debuggable build never calls the setter. Below API 19 the call is skipped in either case.